The news detail screens and other loading layouts pass raw integers (0, 1, 2) as loading states. Readers have to guess what "2" means, and comments have to explain it. The states should read by name across the news module, with no change in behaviour.

In NewsDetailFragment, once the images are sized, the code calls activity.setUIState(2) to tell the host activity that the page has finished loading. The activities read that same value. NewsDetailActivity hides the font-size button at 2. NewsLiveTopicActivity and NewsCFHDetailActivity show their right button only at 2. Other places use 1 for failure and 0 for loading. Every caller has to know these numbers, and comments exist only to decode them.

I'll refer to named constants on NewsLoadingLayout (STATUS_LOADING, STATUS_FAILED, STATUS_DONE) because that view already owns getStatus and setStatus. I'm not adding a separate enum, because the state passes through int-based setUIState and setStatus methods and switch cases such as the one in LiveChannelsFragment. Those cases need compile-time int constants. The constants must keep the values 0, 1 and 2, otherwise behaviour changes. The fragment needs the import. A useful check is that each constant equals its old literal and that the title-bar button visibility is unchanged.